The goods page test reaches the detail section by tapping the detail tab, and it checks the spec box before the detail web view. That skips the way real users get there on the product screen, which is dragging the upper panel up past its end so the detail panel slides to the top with its tab row first. The test should cover that gesture on a typical phone-sized screen and confirm that the detail panel ends up at the top and loads the goods page. After that it should still check that the spec tab and its attribute rows show.

Right now `goodsTabsSpecsQuantityDetailAndBuy` taps `goods_i`, checks that `goods_attrbox` is visible with seven children, then taps `goods_d` and checks that the last WebView in `goods_webbox` has loaded a URL ending in `goods.php?id=2`. Tapping the tab never exercises the pull-up from `svcontainer` to the `websv` detail panel. That gesture is the main way users reach the detail, so a break there would go unnoticed.

I want the test to drive the gesture itself. Calling `performClick` or setting scroll positions by hand would bypass the touch handling I care about, so I'll write a small helper that sends a real touch sequence to the container. It sends ACTION_DOWN about 20 pixels above the bottom edge at the horizontal centre. Then come ten ACTION_MOVE events 200 ms apart, each one sixteenth of the view height higher than the last. The sequence ends with ACTION_UP at ten sixteenths of the height above the start. That works out to five eighths of the height, spread over two seconds. The drag is slow on purpose, so the result depends on distance travelled and not on fling velocity. The helper dispatches straight to the view with `dispatchTouchEvent` and takes its times from `SystemClock.uptimeMillis()`, so Robolectric's clock stays consistent.

Touch distances only make sense if the views have real sizes. Robolectric's default layout may be too small or oddly proportioned for the height-relative maths. I'll pin the test with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` so the drag distance and any snap threshold in the panel code behave as they would on an ordinary phone. Whether five eighths is past the threshold still needs a check against the panel's logic. I picked it to be comfortably over a half-height rule, if that is what the panel uses.

After the drag the panel probably animates into place, so I'll poll with the existing `waitFor` until `detailPanel.getTop() == 0`. That also confirms the tab row sits at the top of the screen. Only then does the WebView URL check run, so it now proves that the pull-up shows the loaded detail. The spec assertions move after this. Tapping `goods_i` from the detail state must still show `goods_attrbox` with seven children, which also covers switching tabs once the panel is up. The later quantity picker and buy steps stay unchanged. They may now start from the detail panel instead of the top panel, so I need to check that `popup` on `goods_number_box` still works from there.

Apart from the test, I need three new imports: `SystemClock`, `MotionEvent` and Robolectric's `Config`. No production code needs to change.